The Dart side of the app has no way to learn the push token. Today the token is stored when it is issued and again when it is renewed, but Dart cannot read it, so the backend never receives it. Tapping a notification also misbehaves when the app is not running: the screen opens, but the notification's data never reaches Dart, so the user lands on the wrong place. Only a screen that is already running receives the tap. Separately, the habits-warning test fails at certain times of day and needs to pass whatever the clock says.

The push code stores the token in the SubscriptionHelper preferences along with a "provider" of "fcm". When a NEW_TOKEN intent arrives, it replaces the stored value. On the Dart side, SollarexPlatformHandler only answers getPermissionStatus and requestPermission, so nothing can ask for the token. The existing tests only check the preferences. The renewal check also sits inside the call-push test, where it has nothing to do with call pushes.

I am adding a getToken method to the same handler. It reads "token" from SubscriptionHelper.PREFS on each call and returns null before a token has been issued. I prefer this pull approach over pushing an event to Dart whenever the token changes. The first token can arrive before any engine or channel exists, and a pushed event would then be lost. Renewals also happen while the screen is closed. Reading the preferences keeps a single place of truth. Dart can call the method at startup and again whenever it wants. The cost is that Dart does not hear about a renewal by itself, so it has to ask again. That is acceptable for now.

The tap problem comes from how the data is delivered. The notification's contentIntent starts MainActivity with the data as extras. A running screen handles this in onNewIntent and sends onOpen. A screen created from that intent never looks at getIntent(), so the data is dropped. The fix is to pass getIntent() through AppBootstrap.extractDeepLinkArgs when the screen is set up, right after the permission channel is built. If the result is not null, onOpen is invoked on that channel. I want to make sure this does not send the data twice. A freshly created activity does not get onNewIntent for its starting intent, so one send is expected. I should still check that nothing else in setup replays the intent.

The habits test has a separate cause. The usage events are placed at fixed offsets before "now", from 150 seconds to 10 seconds earlier. The receiver counts usage from local midnight. If the test runs shortly after midnight in the default zone, part of that window falls into yesterday and the text no longer reads "Used 0 h 2 min". I am not changing the receiver. Instead the test temporarily sets the default zone to a GMT offset of 12 minus the current UTC hour, so local time is close to noon. It restores the original zone in a finally block so other tests are unaffected. The offset always lands between -11 and +12, which Java's zone parsing accepts.

For the tests, the startup test builds a MainActivity and waits for the token. It then checks that getToken over "sollarex/push" returns a non-null value equal to the stored one, and that the provider is still "fcm". Next it delivers NEW_TOKEN with "token-2", waits for the stored value to change, and checks that getToken now returns "token-2". The call-push test keeps only its call assertions and is renamed to match.

The tap test should first confirm that no onOpen was sent at startup, since the launcher intent carries no data. Then it checks the running case as before. Finally it destroys the screen, builds a new one from the tapped intent, and asserts exactly one onOpen carrying the map with "order" set to "42". That last assertion pins down both the missing delivery and the risk of sending it twice.